When the student book selection request fails, the caller is never told. If the server reply can't be parsed, or the network stream itself errors out, the exception is only printed. The screen then waits forever with no error shown and no loading state cleared. Every failure should reach the result listener as an error callback, so the UI can react.

Right now the onNext handler in StudentBookSelectionApi parses the reply with JsonNodeUtil.handleResult. It reads "error" and, on "200", passes the data on and calls mResult.onRequestSuccess. Otherwise it reads "message" and calls mResult.onRequestError with the parsed integer code. Any exception along that path lands in a catch block that only prints the stack trace. That includes a missing "error" or "message" field, or a non-numeric code that breaks Integer.parseInt. onError similarly just disposes and prints. So a malformed reply or a transport failure leaves mResult with no callback at all. I'll report both to mResult.onRequestError with code 400, the text "请求失败" and empty data.

The subtle part is the catch block. The same try also wraps the listener calls and onRequestSuccess. If I report an error for every caught exception, a listener that throws inside its own success or error handler would get a second, contradictory error callback. I'll track whether a callback was already handed over with a local delivered flag. I set it right before calling mResult, but after Integer.parseInt, so a bad code still counts as a parse failure. After the flag is set, an exception thrown by the listener itself is only printed.

Something thrown inside onRequestSuccess(data, REQUEST_CODE) happens before the flag is set, so it is reported as an error. I think that is right. A test should pin down one thing for each case: a single onRequestError(400) for unparsable JSON, a missing field, or a non-numeric error code; one for a stream error; and no extra callback when the listener throws.